The open-payment DAO's accessors for the current account's header and line list have names that no longer match the order/lines wording used elsewhere, so calling code reads poorly. The accessors should be renamed, and every caller, including the sales screen's confirm-order click handler, should keep behaving exactly as it does now.

The confirm-order listener first checks `activity.paymentDao.getDetails()` for null or emptiness and returns early when there are no lines. Otherwise it may recalculate lines, show the invoice dialog and then call `activity.ticket.clear()`. The DAO is getting new accessor names: the line list becomes lines and the header becomes the order. So this guard has to use the renamed lines accessor. The null and size-less-than-or-equal-to-zero checks and the early return stay exactly as they are. The long-click listener, the group listener, the DAO's own internal uses and the test move to the same names. I rename rather than add aliases because keeping two names for the same list would only bring back the confusion.

In the same branch, the ticket reset becomes `clearHeaders()`. I still need to check that this clears the same state `clear()` did, so that the ticket still empties after the invoice dialog. A test should pin two things down. With an empty or null line list, clicking does nothing. With lines present, the invoice dialog appears and the ticket is reset.